The licence-refused dialog and the rest of the library code rely on newer Java and Android features, so the project does not build with the older source level and minimum API we need to support. Everything should compile and run there, while a refused licence still shows its dialog and closes the activity when dismissed.

Right now the licence checker's dontAllow callback hops to the UI thread with a lambda, and showLicenseRefused chains setOnDismissListener onto AlertDialog.Builder before calling show(). Lambdas need Java 8 source support. The builder-level dismiss listener probably only exists on newer API levels, so older devices would fail there even once the lambda is gone. I could turn on desugaring in the toolchain instead, but the builder call is an API problem and not a language one, so rewriting the code is the more direct fix. I'll use an anonymous Runnable, and I'll create() the dialog and set the listener on the Dialog itself, which is long-standing API.

The behaviour has to stay identical. The positive button still has a null handler, so any dismissal, by button or by back, ends in finish(). The same cleanup is needed in other places: lambdas, try-with-resources and java.nio.file in ImageLoader and FileUtils. A test should run on the lowest supported API, trigger a refused response off the main thread, and check that the dialog appears and that dismissing it finishes the activity.